The ring list view holder has fallen out of step with the ring item layout it binds. The layout now exposes its left panel and its left and right buttons as nullable properties, not as getter methods, so the holder's binding code no longer fits that shape. Binding a ring item should keep doing what it does today: set the bottom padding, apply the fold margin, set the older selector background and wire the three click handlers. It also must not crash when one of those child views is missing.

Today `bindItemLayout` reaches the child views through `getRingLeftPanel()`, `getRightBtn()` and `getLeftBtn()` and calls on them as if they are never null. It resets the minimum height and sets an 8dp bottom padding on the left panel. It sets the list type, updates the layout, and adds a `margin_6` start margin on fold devices. It sets the `vigour_list_selector_bg_bright` background when `ThemeUtils.isNewFooterViewVersion()` is false. Then it attaches two `RingButtonClickListener`s and a `DispatchingClickListener(18, ...)`. The layout now offers `ringLeftPanel`, `rightBtn` and `leftBtn` as nullable properties, so those calls have to become property reads.

I am switching to property access and using safe calls where a member is invoked directly: the background assignment and the three `setOnClickListener` calls. This keeps the behaviour the same when the views exist, and it skips the step when a view is null instead of throwing. For `VViewUtils.setPaddingBottom` and `setMarginStart` I pass the property straight through. That relies on those helpers accepting a nullable view, which I still need to confirm. If they don't, I will need a guard there too. One cost: a missing button now gives an item that quietly does nothing when tapped, not a crash. I accept that here.

Related renames are happening elsewhere in the project, such as `mView` to `rootView` and the special try-use flag. Any other callers of the old ring layout getters probably need the same update, so I should search for them. A test should bind a fully populated layout and check the 8dp padding, the fold margin, the background depending on the footer version, and that all three listeners are set. It should also bind a layout with missing children and confirm nothing throws.